When tracking parameters (device id and trace id) are appended to a URL that has a "#" fragment, they currently land after the fragment. The server never receives them, and hash-routed pages get a corrupted route. The parameters should go into the query part, before any fragment. Separately, parsing a query string that contains a bare "=" segment should not crash.

Right now the tracing code tests `url.indexOf("?")` on the whole string and appends `_xxtDeviceId` and `_xxtTraceId` to the end. For a URL like `page#/route`, the parameters end up inside the fragment. For `page#/route?x=1`, the "?" sits in the fragment, so it picks "&" and still appends there. I'll split at the first "#", keep the fragment aside, and decide between "?" and "&" using only the part before it. Then I append the parameters and reattach the fragment. URLs without "#" come out as before. The rest of the flow, including the try/catch and the existing separator logic, stays the same. A test should cover four inputs: no query, existing query, fragment only, and a query plus a fragment that itself contains "?".

In the query-to-map parser, a segment that is just "=" splits to an empty array. The else branch then reads `arrSplitEqual[0]` and throws. I'll add a length check before that read so such segments are skipped. A test should include an "=" segment and expect no exception and no entry in the map for it.